Generating a video thumbnail creates a MediaMetadataRetriever and never releases it, on both the success and the failure path. Repeated thumbnail requests can therefore pile up native resources. Each retriever should be released once the frame has been fetched or the attempt has failed.

At present `getVideoFrame` builds a `MediaMetadataRetriever` inside `run`, calls `setDataSource(context, uri)`, and returns `getFrameAtTime()`, falling back to `getFrameAtTime(1_000_000)`. The retriever is then dropped without `release()`. The outer try/catch turns any exception into `null`, so a bad URI also leaves the instance unreleased. The retriever holds native resources, so leaving its cleanup to the garbage collector is wasteful when thumbnails are generated often.

I'll wrap the body of `run` in try/finally and call `release()` in the finally block. The fetched bitmap is still returned, and any exception still reaches the outer catch. `use {}` would be neater, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, so an explicit finally is the reliable choice. If `release()` itself throws, the outer catch returns null, which matches current behaviour. A test should confirm that `release()` runs when frames are found, when both lookups return null, and when `setDataSource` throws.